The delete-account presenter no longer builds. The shared base presenter and the gateway auth service were reworked, and this presenter still uses the old names for the attached view and for the agreement request. It needs to match the current base presenter and auth service APIs. Its behaviour should not change: the agreement link still goes to the view, with the same fallback address, and send-code results and errors still reach the view with the reason and phone code. Until this is fixed, the account-deletion screen cannot ship with the rest of the app.

The presenter reaches its view in several places: the agreement response handler, the send-code handler, and the two error handlers. Every one of them casts the base presenter's rootView to DeleteAccountView. The reworked base presenter is no longer generic and exposes the attached view as view. I can see this in the password presenter, which now reads view and casts it to its own view type. The constructor parameter rootView is not a property here, so the unqualified rootView in the otherDo handlers probably resolves to the base property that no longer exists. Nothing in the class compiles until every access goes through view.

The agreement call has the same problem. showProgress calls acceptAgreements on the auth service. The service now seems to name that request fetchAgreement, although I still need to check its return type against what subscribe and handleAgreementResponse expect. I will rename each access and keep every cast as it is: non-null in the agreement paths, nullable in the send-code paths. I could add a typed accessor like the password presenter's changeView, but that would grow the change beyond a straight port.

The fallback URL literal appears both in handleAgreementResponse and in otherDo, and the comment says to change them together. I am leaving both copies untouched. A test should check four paths. When showProgress gets an empty list or a missing agreementHtmlUrl, it calls showDeleteFailure with the fallback. When the call itself fails, it calls showDeleteFailure with that same literal. A successful send-code response goes to showSendCodeResult with reason and telCode. A failed response, or a thrown error, goes to showDeleteAccountError with the message, reason and telCode.